Activities describe their empty state through a no-data info type, but that type is imported from several different packages under more than one name. Each screen should use one shared core empty-state model, with the same flag, message, image and button meaning as before.

In this activity, the override `getNoDataInfo` returns a `NoDataInfo` from package `o`. It is built from `entryOutput.hasNoAvailableCard`, `entryOutput.noAvailableCardMessage`, `R.drawable.no_data_accounts` and `false`, and it assumes `onDataReceived` has already set `entryOutput`. Other activities do the same thing with `NoDataInfo` from `common` or `support`, or with `NoDataViewInfo`. The base activities probably now declare `getContentConfig` returning `app.core.EmptyStateModel`, so every override has to move with them. A thin alias type would keep the split alive, which is why I am not adding one.

For this file, I switch the import, rename the override and construct `EmptyStateModel` with the same four arguments, so behaviour should stay identical. The four-argument form, with a string message and a boolean, probably matches the one the pension screens use, but that constructor still needs checking. A test should pin down that the flag and message pass through unchanged when no card is available.